When a test run's step results are read before any exist, the activity history and the run's step listing can come back incomplete. They should reflect the run's step mementos from the first read, and the step-result lookup methods should have clearer names.

In the memento assembler, a run with no iterations is matched against `findResultsForRun(testRun)`, and each iteration goes through `findResultsByMementos(testRun, iterationId, TODO)`. `DefaultTestRunService` reads step results with the same two methods, but filters each iteration by that iteration's own status rather than TODO. For a run whose step results were never created, the plain run lookup probably returns nothing, so `assembleSteps` has nothing to line up with the bean's steps. I want a lookup that builds the run's results from its step mementos on the first read. That lookup should then be used by both the assembler and the test run service.

I am giving the per-iteration lookup a name that says what it filters on: run, iteration id and status id. The behaviour stays the same. The screenshot action's iteration branch moves to the new name too. Its non-iteration branch still calls `findResultsForRun`, so that method stays, and whether it should switch over still needs a look. A test should check that a run with no stored step results, once read, yields results that match its mementos. It should also check that reading a second time creates no duplicates.